The control panel tab's slot-click handler casts the tapped item with a fully qualified java.io.Serializable name inline, which reads awkwardly next to the file's imports. Clean this up so the code matches the rest of the file's style, with no change in behaviour.

In ControlPanelFragment, the onItemClick listener builds an Intent for MainPanelChooseActivity. It puts the tapped item under "main_panel_bean", cast with the fully qualified java.io.Serializable, and puts the current panel under "panel". Everything else in the file uses imports. The clean fix is to import java.io.Serializable and use the short name in the cast. The other option is to drop the cast, but putExtra needs a concrete overload, so the cast has to stay and only its spelling changes.

This is purely cosmetic. The extras keys, the target activity and the cast type all stay exactly as they are, so MainPanelChooseActivity reads the bean the same way. There is no new edge case. It is worth checking that no other class named Serializable is imported, so the short name is not ambiguous. A test, if any, only needs to confirm that tapping a slot still starts the chooser with both extras present.